When a quiz screen is recreated, for example on rotation, it has to resume at the same question with the same answer state. Today the solo and versus quiz screens each save and restore that shared state on their own, with duplicated code. The wanted outcome is one common place that handles it for every quiz screen, including any added later.

QuizSolo and QuizVs each write indexQuestion, isReponseVisible, givenReponse and goodReponse to the Bundle in their onSaveInstanceState and read them back when savedInstanceState is non-null. These fields belong to the shared base class Quiz, so any new subclass that forgets to copy the pattern would lose the current card and the revealed answer on recreation. I want Quiz to own this state. It will restore the four values at the end of its onCreate when savedInstanceState is non-null, and it will override onSaveInstanceState, calling super first, to write them. The subclasses then keep only their own fields: ids, index, nbCorrect, isLost, nbCorrectUp/Down and isAnsweredByUp.

Order matters. The subclasses probably call super.onCreate before their own restore and then redraw from indexQuestion, so the base values need to be set before that happens. I still need to check this in each subclass. The key strings must stay exactly the same. QuizSolo's save uses indexQuestion to re-insert the current card id, so that field has to be restored in time. A test should rotate mid-question, both with the answer revealed and without, in solo and versus modes, and confirm that the same card and answer highlighting come back.